In the port-search code of CommConnector, the locals that hold the handler returned by getUsedHandlerbyName are named cboj and modbusot. These names are cryptic and make the serial and Modbus TCP search branches hard to follow. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

Two places look up an already-used handler by name. One is the serial-port loop, which calls getUsedHandlerbyName(name). The other is the Modbus TCP gateway loop over ModbusTCPHandlerMaster.getallModbusGatway(), which calls it with the IP address followed by "[". Both store the result in a variable called cboj. In the serial branch, a null result leads to searchModBus(newPort). If the result is a ModbusHandler, it is cast into modbusot and its master is searched. In the TCP branch, a ModbusTCPHandler result has its master searched. Otherwise, if set.isAvailable() is true, the set itself is searched.

I am renaming cboj to usedHandler and modbusot to modbusHandler. All conditions, casts and calls stay exactly as they are. Each variable is local to its own block, so reusing the name usedHandler in both loops causes no clash. I am not touching getUsedHandlerbyName or getallModbusGatway, even though their spelling is odd, because that would reach into other classes. The rename adds no new behaviour to test. A successful compile and the existing port-search behaviour should be enough to confirm nothing changed.